Our bitmap pooling helper and the Fresco/Picasso cache classes call library methods through one-letter names such as a(), c() and e(). Nobody can tell what each call does. The code should use the libraries' descriptive method names so it can be read, reviewed and maintained.

createPooledBitmap gets the pipeline factory singleton, asks its platform bitmap factory for a bitmap of the given width, height and config, and returns the referenced bitmap if there is one. It catches OutOfMemoryError, closes the reference in the finally block, and otherwise falls back to a 10x10 ARGB_4444 bitmap. All of that sits behind a(), e(), a(width, height, config), a() and c(). Those names give no clue whether a call creates, gets or releases something. In try/finally code, that makes reference ownership hard to check. I map each call to its meaning: getInstance, getPlatformBitmapFactory, createBitmap, get and closeSafely. I leave the control flow and the fallback exactly as they are.

The same mapping has to be applied consistently across FrescoImageCache, PicassoImageCache and ImageMemoryCache. CloseableReference.c becomes closeSafely there too, and a(...) becomes of(...) when wrapping. r becomes LruCache. On the memory cache, b() and c() become getSizeInBytes and getCount, so overloads with the same letter need care. A test should check that createPooledBitmap still returns a bitmap with the requested dimensions and config, and the small fallback when creation fails.